The recordatorio status button invokes a click action under an unclear name, and its "Estado" label has no named definition of its own in this file. The button should call the shared status-change action and get a clearly named label, so these screens read consistently.

Right now RecordatorioFilledButton builds its onClick with remember, keyed on item, scope, api, the company and branch ids, context, and the list's order, filter, search and paging state. Inside it calls RecordatorioClickAction, passing the same mutable state holders plus isReportArchetype, isLoadingMore, isLoading, rawPayload, itemsList and kpisObj. The name does not say what the action does, which is change the status. The sibling reminder button is moving to a status-change action with a named label, so this file should follow the same pattern.

I plan to swap the call to OnChangeStatusAction and keep the arguments and remember keys unchanged. I also want to define a RecordatorioButtonLabel composable that renders "Estado". Before relying on OnChangeStatusAction, I still need to check that it exists with this exact parameter order. I should also look at where the button takes its content from, because the new label is probably meant to be used there. A test should confirm that tapping the button still triggers the status change and that the label reads "Estado".